The help screen sets text colours with bare integers: -1 for white and -16711936 for the green that marks the selected menu entry. A reader has to decode these by hand or rely on side comments, and the same numbers are repeated across every menu entry, content view and selection branch. I want every colour in this screen to be expressed by a readable name for the colour it is, so the intent is obvious at each call. What users see must not change: entries and content text stay white, and the chosen entry turns the same green.

Right now the Helper activity builds eight menu TextViews (helpmenu1 through helpmenu8) and eight content TextViews (helpmenu1title through helpmenu8title), and each one calls setTextColor(-1). When a menu entry is tapped, the branch for that entry calls helpMenuSetColor(-1) to reset all entries and then helpMenu.setTextColor(-16711936) to highlight the chosen one. The only thing telling a reader what these numbers mean is three comments near the top and in the first branch, plus some trailing "白色" and "绿色" notes that appear on some calls and not others.

The problem is readability and consistency, not behaviour. -1 is the signed int form of 0xFFFFFFFF and -16711936 is 0xFF00FF00, so the colours are correct, but anyone touching one of the many repeated branches has to trust or recompute the number. A typo in one of them would silently produce a wrong colour and be hard to spot among near-identical blocks.

I will use the framework constants android.graphics.Color.WHITE and Color.GREEN. Their values are exactly 0xFFFFFFFF and 0xFF00FF00, so every call receives the same int as before and nothing on screen changes. That needs an import of android.graphics.Color. I considered writing hex literals such as 0xFFFFFFFF instead, which the existing comments hint at, but that only moves the decoding burden from decimal to hex; a named constant says "white" directly. Pulling the colours into colour resources would also work, but that means touching resource files and a context lookup for what is a pure rename of values already built into Color. Defining my own private constants in this class would duplicate what Color already provides.

With the named constants in place, the comments that exist only to translate the numbers become redundant. I will drop the ones inside the first selection branch, the "-1代表颜色白色" note and the line explaining -16711936 as opaque green, since the code now says the same thing. The "-1 is 0xFFFFFFFF" comment above helpmenu1 I will leave as it is for now, though it is stale and could go in a later tidy-up. The short "白色" and "绿色" trailing comments on individual calls are harmless and I will keep them where they already are.

Edge cases are few because the values are identical. I should still confirm that helpMenuSetColor takes an int colour and passes it straight to setTextColor, so passing Color.WHITE is the same as passing -1. I also need to replace every occurrence, including the branches for entries 3, 5, 6 and 7 that additionally set sumPageNum and show nextPage, so no stray magic number remains. Any other colour literals elsewhere in this class, outside the parts I am editing, still need a look so the screen ends up consistent.

For testing, the thing to pin down is that behaviour is unchanged: after the activity is created, each menu and content TextView reports a current text colour of Color.WHITE, and after selecting any entry, that entry's colour is Color.GREEN while the other entries report Color.WHITE. An instrumented or Robolectric-style check on getCurrentTextColor for each of the eight entries would catch a missed or mistyped replacement.